Deleting an accreditation whose save fails leaves the profile wrong. The entry disappears from the user's CV data even though the server never accepted the removal, so the data no longer matches the server. A failed delete should keep the entry, both in the accreditation list and in the CV.

In AccreditationListActivity, the delete handler takes the CV's own userAccreditationList and calls removeAt on it before saveAccreditation runs. The removal is therefore applied to Utils.userCV right away, whether or not the save succeeds. If the network call fails, the CV has already lost the entry, and the next redraw from the CV shows it as gone. I plan to build a new ArrayList from userAccreditationList and remove the entry from that copy. The CV's list should only be replaced when the save succeeds; I still need to confirm that the success path really writes the returned list back. The position check against the list size stays the same.

To test this, I extend the accreditation flow in ProfileJobsTest. With the server unreachable, the test deletes "PMP (renewed)" and confirms. It then checks that the row is still in the list and that Utils.userCV still contains that accreditation. The test restores reachability in a finally block so the later LEED delete still works.